The restart lambdas that re-invoke composables work out their changed flags through several different in-project helpers. Depending on the file, that is `RuntimeHelpers.updateChangedFlags`, `DeleteForeverIcon.changedFlags` or `updateChangedFlags`, or `q70.T`. One of these is a Kotlin wrapper on an icon holder that needs warning suppressions to reach a runtime member.

This spread makes the restart path hard to read, hides the fact that one operation is in play, and ties unrelated objects to recomposition. Every restart site should call the Compose runtime's own changed-flag update directly. The flag values passed on must stay exactly as they are now.

In `FilesComposableBlock`, each case of the dispatching `invoke` casts its stored values back to their types. It then calls the target composable, such as `provideScope`, `confirmDialog`, `optionList`, `favoriteToggle`, the various `show` methods, `appScreen`, `AppTopBar` and `themedContent`. The last argument is `RuntimeHelpers.updateChangedFlags` applied to a fixed constant: 1, 7, 9 or 49 depending on the case. Sibling classes do the same job with other names. `ActionLambda`, `ItemRowLambda` and `ButtonLambda` call `DeleteForeverIcon.changedFlags`. `ScreenContent` calls `DeleteForeverIcon.updateChangedFlags`. `TransferStatusLambda` calls `q70.T`, and its own comment says the flags are "run through q70.T". The `DeleteForeverIcon` object declares `updateChangedFlags` as a pass-through to `androidx.compose.runtime.updateChangedFlags` under `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and `changedFlags` simply forwards to it.

The problem is indirection, not wrong values. An icon holder has nothing to do with recomposition, and a reader meeting `q70.T` or `RuntimeHelpers.updateChangedFlags` cannot tell it is the runtime's restart-flag function without chasing it. Having the same operation under three or four names also makes it easy for one copy to drift. The suppression annotations exist only because Kotlin refuses the reference, and they are a fragile thing to keep.

I will have every restart site call the runtime's top-level function directly through its Java file facade, `RecomposeScopeImplKt.updateChangedFlags`, and add the import in each file. Calling it from Java avoids the visibility complaint, so the suppressed Kotlin wrapper on `DeleteForeverIcon` can go entirely. The alternative the code suggests is to keep one of the existing helpers as the canonical entry point, for example standardising on `RuntimeHelpers.updateChangedFlags`. That would still leave a project-local alias for a runtime function and keep the question of which helper is "real" open. Going straight to the source removes the question.

The arguments have to stay bit-for-bit identical. In this file, the constants 1, 7, 9 and 49 pass through unchanged. In `SizedBlock`, `ItemRowLambda` and `ButtonLambda`, the `| 1` on `this.changed` stays inside the call. In `ScreenContent`, only the first flag word gets `| 1`; the second word goes through the update without it, and the defaults mask passes through as it is. `TransferStatusLambda` kind 1 ORs the 1 after the update rather than before, unlike its other kinds. That ordering must be preserved as it stands, and its comments should now name `updateChangedFlags` instead of `q70.T`. The `((Integer) argument).getClass()` type checks stay untouched.

`RuntimeHelpers` itself does not disappear. Case 28 still calls `RuntimeHelpers.themedContent`, so only the flag helper reference changes there. Whether `RuntimeHelpers.updateChangedFlags` and `q70.T` can be deleted afterwards depends on other callers, which I still need to search for. Once its wrapper is gone, any remaining caller of `DeleteForeverIcon.changedFlags` or `updateChangedFlags` in files I have not touched will stop compiling, so a project-wide search for both names is required before removing them.

A test should pin down that the values handed to the callee are unchanged. For the constants used here and for representative `changed` values, the result of the old helper path should equal `RecomposeScopeImplKt.updateChangedFlags` of the same input. For `TransferStatusLambda` kind 1 specifically, the test should check that the update is applied first and the low bit is ORed on afterwards. A recomposition test that invalidates one of these lambdas, such as the confirm dialog or the app top bar, and checks that it restarts without errors would cover the integration side.